Beacons carry two separate signal-strength fields, and loading a floor's access points from XML fills only one of them. The value read from maxholdpwd should end up in the single signal-strength field the rest of the app uses, so there is one source of truth.

When FloorInfo parses an "ap" tag, it reads maxholdpwd into a local maxHolder, which starts at Double.MIN_VALUE. It then builds a Beacon with the address, ssid, displayName and floor, and stores that number in beacon.maxHold. Beacon also declares rssi. Having two doubles for what is essentially the same reading invites code to consult the wrong one. I am dropping maxHold from Beacon and assigning maxHolder to beacon.rssi, rather than keeping both fields in sync. The existing comment about Double.MIN_VALUE needs to name rssi now.

The default is unchanged. When maxholdpwd is absent, rssi ends up as the smallest positive double, not a negative value, and that behaviour deserves a separate look. Removing the field means every other reference to maxHold, probably including clone or copy logic, has to move to rssi or the build breaks. A test should parse an "ap" element with a maxholdpwd value and check that the resulting beacon's rssi equals it.